When the carpark availability list fails to load, ShowErrorAction's error path does not fit the shared snackbar and resource APIs. It passes a raw Resource and snackbar argument names that those APIs no longer take. The error should still hide the shimmer placeholder and show the generic unknown-error snackbar with the resource's message, flagged as an error, the same as other screens.

ShowErrorAction hides fragment.binding's recyclerViewPlaceholder and then calls showSnackbar with descriptionResId and message as named arguments. It also holds a raw Resource. Across the project, error handlers now type the payload as Resource<*> and call showSnackbar with the string resource first, then the resource's message, then isError = true. I change the constructor parameter to Resource<*>, since this action only reads message and doesn't care about the payload type. I also rename the named arguments to message for StringResIds.error_unknown and text for resource.message. Keeping named arguments instead of going positional, as the sibling callers do, keeps the mapping explicit. It works only if those really are the current parameter names, so I still need to check the signature of showSnackbar on the main activity.

Nothing else in invoke changes. The placeholder is still hidden through binding!!, which throws if binding was never set. The snackbar is still skipped silently when getMainActivity() returns null. Whoever builds ShowErrorAction probably already holds a Resource of some type, which the new type accepts, but the call sites should be checked. A test should drive the error path and assert two things: the placeholder is GONE, and the snackbar shows error_unknown with the resource's message in error style.